On the daily coupon screen, when the user opens the page and scrolls to load more without tapping a genre tab, loading more breaks: no tab counts as selected, so nothing is highlighted and there is no valid genre to page through. The "全部" tab should be selected from the start.

At present the tab adapter starts with selectedPosition at -1, which means nothing is highlighted. initTab prepends a "全部" GenerBean, sets the list and loads the first page with an empty genre id. It never marks any tab as selected. Later, onLoadMore increments page and calls getItem(getSelectedPosition()). If the user has not tapped a tab, that call is getItem(-1). The old comment in the code admits this, and it probably fails or returns nothing useful. The visible state is also inconsistent: "全部" has been loaded but is not highlighted.

My fix is to call setSelectedPosition(0) right after setList in initTab. That makes the highlight and the paging source agree with what was just loaded. I prefer this to special-casing -1 in onLoadMore, which would leave the UI unhighlighted. setSelectedPosition already calls notifyDataSetChanged, so the highlight shows at once. The "全部" GenerBean is built only with setGenre_name, so load-more will pass whatever getGenre_id() returns for it. That is probably null, not the "" used for the first load, and the request handling for it still needs a look. A test should check that position 0 is selected after initTab and that onLoadMore uses the "全部" entry.